The folder file list screen has no access to the activity-wide translate/premium state that other screens use. It needs to read that same shared state so its behaviour matches the rest of the app, instead of working without that information.

Right now the fragment gets two activity-scoped view models. It binds folderViewModel with the `by activityViewModels()` delegate. It assigns navigationViewModel as the raw `activityViewModels<NavigationViewModel>()` lazy, so callers reach it through `.value`. Nothing in the fragment touches TranslateUseCase. So whatever premium or translate state lives there cannot shape how this screen treats its files.

I'll add a property obtained with `activityViewModels<TranslateUseCase>()`, copying the navigationViewModel style so the new code that uses it stays consistent. I'm calling it premiumViewModel. The reason for that name is not clear from the type alone, so it may need a short comment.

Activity scope matters here. A fragment-scoped `viewModels()` would create a separate instance and miss state set elsewhere. I still need to confirm that TranslateUseCase extends ViewModel, because the delegate requires that.

Because the property is a lazy, it must not be read before the fragment is attached to its activity. Reading it in the adapter Listener callbacks or in onViewCreated is fine. A test should check that this fragment and the hosting activity share one TranslateUseCase instance.